ViewStateListener implements the RecyclerView child attach/detach callback through unreadable short names, c0.U_2 with methods b and d. Its Javadoc does the same. It should be expressed through RecyclerView.OnChildAttachStateChangeListener and its real callback names, so the reply list's row background behaviour is readable and easy to maintain.

ViewStateListener currently implements c0.U_2. Its b(View) checks that the view is non-null and sets the background to white (-1). Its d(View) only does the null check. The Javadoc just restates "b sets the view's background; d changes nothing". From the registration site, where the reply dialog's recyclerView is given a new ViewStateListener, the two methods are the attach and detach callbacks. So I am implementing RecyclerView.OnChildAttachStateChangeListener directly and renaming the methods to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The bodies stay exactly as they are, including the s4.j_2.e null check, and the Javadoc now describes what happens in terms of attached and detached rows.

The same work continues elsewhere. The registering helper should call addOnChildAttachStateChangeListener and addItemDecoration instead of g and f. Calls like K, q, e1 and P0 in the scroll and grid code become getChildAdapterPosition, findViewByPosition, scrollToPositionWithOffset and findLastVisibleItemPosition, and other such calls probably still need a look. A test should check that attaching a row to the reply list turns its background white and that detaching it leaves the background unchanged.